The products screen keeps the first product of the response as the header item but never shows its image, title or introduction. A header click before loading finishes sends a default, empty product's id and url. The header should show the real first product and be clickable only once it has loaded.

Right now, when getProduct returns a non-empty list, the first entry goes into selectedProduct and is removed from the list before the rest reaches the adapter. Nothing writes it into the header views. Until that callback runs, selectedProduct is a default ProductBean.DataBean, so a click on the header posts that default's id and url. I could guard the click handler against the default bean, but an empty header has nothing useful to show anyway. So I fill iv_p_1 with loadRoundCornerImage(selectedProduct.img), set tv_p1 to the title and tv_p2 to introduce, and only then make ll_p_1 visible.

For this to work, ll_p_1 has to start hidden. That probably means a change in the layout, which still needs a look. An empty or missing list skips the whole block, so the header stays hidden and the recycler is left alone.

A test should cover two cases. With a non-empty response, the header shows the first product's image, title and introduce, and the recycler no longer contains that product. With an empty response, ll_p_1 stays hidden.